The notifications view model still writes the notice-screen UI state using the older short field names (read ids, batch id, batch name). The UI state fields now use clearer names that say what they hold. The view model should write to those names so the screen keeps showing read status and the student's current batch.

Right now MyNotificationsViewModel copies the read ids from notificationPreferences.readNotificationIds into readIds. It stores the profile's batchId in batchId. It puts the batch name into batchName, or an empty string when there is no batch. The UI state fields these feed are being renamed to readNotificationIds, currentBatchId and currentBatchName. The same kind of renaming is happening in the dashboard and classes view models. So the fix here is to point each update at the new names. I could keep aliases on the state class instead, but that would leave two names for one value.

Only the field names change. The cancel-then-relaunch of the child collectors stays as it is, and so does the rule that Loading, Error or null batch data keeps the last name. I still need to check the state class and the screen to make sure every reader uses the new names. A test should check that read ids, batch id and batch name reach the state, including the empty name when there is no batch.